The server-list loading code is hard to follow and inconsistent across the classes that run it. In this class, socket opening, line reading and writing, sleeping and string splitting are spread across a generic connector class and a string utility class. Server-list state sits in GameMidlet arrays with meaningless names (keys, values, shorts, bytes, indexes). The loaders each send a differently named handshake constant. I want all loaders to share one clearly named set of networking helpers, one handshake constant and descriptive names for the server fields. Behaviour must stay exactly the same.

This class runs a retry loop against the master server. It opens a socket through ServerConnector13.openConnection. It writes Protocol.HELLO only while teleportPending is false, then reads a status line and treats a trimmed "1" as success. On failure it reads one more line and shows it as an error. On success it reads a name, a line count, that many body lines, a data line, a port list and a comma list of commands. The first three go into ListStore.names. The port list is split on commas and then on colons into GameMidlet.keys, values, shorts, bytes and indexes. After that come GameMidlet.running(), ResourceLoader.load(), GameScreen.initialize() and gameState.activate(). Elsewhere in the class, ServerConnector13.sleepQuietly is used for the 250 ms and 1000 ms pauses.

The problem is naming and placement, not logic. The same read-parse-store sequence appears in ServerLoader3, ServerListLoader5 and MainCanvas. Each one reaches into ServerConnector13 and StringUtil, and the handshake goes under three names: Protocol.HELLO, Protocol.handshakeCommand and ClientConfig.handshake. The GameMidlet arrays only say their element types, not that they hold a server's name, host, port, flag and id. I am moving the socket and text helpers (openConnection, readLine, writeLine, sleepQuietly, split) into NetHelper and settling on Protocol.handshake. The arrays become serverNames, serverHosts, serverPorts, serverFlags and serverIds. running() becomes applyServerList(), activate() becomes start(), and ListStore.names becomes entries. On SocketClient, the close in the cleanup path becomes close() instead of close2().

I could add thin forwarding methods on ServerConnector13 and leave the call sites alone. That would keep two names for every helper and would not fix the three-way handshake split, so I am updating the callers directly. Not everything moves. StringUtil.refresh and ServerConnector13.processPending in checkBossDone2 are not socket or text helpers, so those calls stay where they are.

The port-parsing loop is the delicate part. GameMidlet.serverIds[k] = k++ depends on the array index being evaluated before the increment, so each id equals its position. I am keeping that expression unchanged under the new name so the existing comment stays accurate. The loop still uses the same separators, "," between entries and ":" within one, and still parses fields 2 and 3 as short and byte. A missing field or bad number still throws into the catch that shows the Vietnamese error and leaves loadPending set, so the next pass retries. The retry rules for the handshake also stay as they are: it is resent until a "1" reply arrives. The cleanup block still swallows any close exception so the original failure is the one reported.

Other places have to change in step. The loaders shown here need the same renames. ServerListLoader5's lock becomes a StringList. MainCanvas shows GameScreen.showTimedLogo before the first handshake, instead of calling ServerListLoader.cycleCursor. Every other reader or writer of the old GameMidlet arrays, ListStore.names, running(), activate() and close2() probably needs updating too, and the compiler will point them out. I still need to check that NetHelper.split behaves exactly like StringUtil.split on empty segments and trailing separators, since the port list relies on it.

A test should drive the loop with a fake connection. A reply starting with "1" should put name, body and data into ListStore.entries in that order, with each body line followed by a newline. Each "a:b:c:d" port entry should fill the five server arrays with serverIds[i] equal to i, and every comma-separated command should be trimmed and added to serverCommands. A non-"1" status should show the next line as the error and resend the handshake on the next attempt. A malformed port entry should show the server-list error and keep loadPending true.